When the app crashes, the crashed thread waits a fixed 3 seconds for the crash report to be collected and zipped, then starts the upload. On a slow device the zip may not be finished yet, so the upload misses the report or sends a partial one. On a fast device the wait is time wasted. The crashed thread should wait until the zip is actually written, within a generous upper bound, and then continue.

Right now uncaughtException, when it does not hand off to defaultHandler, calls Thread.sleep(3000) and then goes on. The collector thread runs zipCrashFolder(copyToSdcard) and then Looper.loop(). Because the looper keeps that thread alive, I cannot join it. The 3-second sleep is only a guess at how long the zip takes. That guess is the bug: it is too short on slow storage and too long when the zip finishes early.

I'll add a CountDownLatch(1) field. The collector counts it down right after zipCrashFolder returns, and the crashed thread calls await(30, TimeUnit.SECONDS) in place of the sleep. The cap matters. If zipping throws or hangs, the crashed thread still proceeds after 30 seconds, and System.exit ends the collector as before. The existing InterruptedException catch still applies. The await return value can be ignored, because a timeout should lead to the same path. I should check whether zipCrashFolder can throw past the countDown; if it can, the only cost is the full 30-second wait. The test comment in CrashHandlerTest also needs to say that the wait ends when the zip is done, not after 3 seconds. A test should pin down that an upload happens once the zip exists, within its polling window.